The browse screen and the related ad and loader classes call Kotlin runtime helpers through short, unreadable names such as `f.a0.d.l`, `f.g0.f_2` and `f.a0.d.g_2`. No one can tell what `l.e` or `f_2.m` does without digging. I want these calls to use the standard Kotlin runtime classes under their real names. The behaviour must stay the same: the same null-parameter checks, the same blank-string guards on URLs and titles, and the same constructor signatures.

In BrowseActivity, `Launcher.start` checks `context` with `l.e` and returns early when the URL is null or `f_2.m(url)` is true. `onCreate` sets the toolbar title only when the title is non-null and `f_2.m(title)` is false. `onNavigationClick` checks `this$0` with `l.e` before it calls `finish()`, and the synthetic `Launcher(g_2 marker)` constructor just delegates to `this()`. From how they are used, `l.e` acts as a parameter null check, `f_2.m` as a blank-string test and `g_2` as a default-constructor marker. The sibling classes are being moved to `Intrinsics.checkNotNullParameter`, `StringsKt.isBlank` and `DefaultConstructorMarker`. I'll swap in those named classes directly and not wrap them in local helpers, so every file reads the same way and relies on the real runtime.

The semantics have to hold exactly. A blank-only URL must still start nothing, and a whitespace-only title must still leave the toolbar title untouched. Changing the marker type also changes the public constructor's signature, so any callers that pass the old marker type probably need updating, which is worth a project-wide search. The comments in `start` and `onCreate` still name `f_2.m`; they should be reworded to say "blank". A test should pin down four cases: `start` with a null, empty or whitespace URL launches nothing; a valid URL launches BrowseActivity; a null context throws; and a blank title leaves the toolbar title unset.